UserSummaryView resolves its online-status icon through a standalone helper in viewutil. We want it to use the same icon lookup on OnlineStatus that the rest of the app uses, so the icons stay consistent. Tests also need to read the view's current like-lock state.

Right now UserSummaryView imports getOnlineStatusIconRes from viewutil and calls it with the onlineStatus whenever the status is not OnlineStatus.NONE. The icon resource is then set on onlineStatusIcon, and the label goes to onlineStatusText. I want to use the getIconResId extension from app.compose.screens, so there is one status-to-drawable mapping instead of two. The NONE check stays as it is, so the extension is only reached for real statuses. I still need to look at whether it maps every non-NONE value the same way the old helper did. I also need to find other callers of the viewutil helper before deciding whether to delete it.

The likeLockState property is private today, with a private setter. Its setter writes to binding, and the doc comment warns that it must not run before the first bind. I'll make the getter internal and keep the setter private. That way tests in the module can check the state after bind without being able to set it early. A test should bind a user and check that likeLockState has moved off PlaceholderState. It should also confirm that each non-NONE status shows the expected icon resource.